The order screen's search field listener compares the editor action against a bare number, 5, with the meaning kept only in a comment, and names the parameter `i`. Readers have to guess what is checked. The check should state plainly which IME action triggers the search, with no change in behavior.

In OrderActivity, the `onEditorAction` listener on `orderSearch` tests `i == 5`, and a trailing comment says this means IME_ACTION_NEXT. The logic is right, but the meaning sits in a comment that can drift away from the code. The parameter name `i` also hides that the value is an action id. I'll rename the parameter to `actionId` and compare it against `EditorInfo.IME_ACTION_NEXT`, which needs the `android.view.inputmethod.EditorInfo` import. The comment then has no job left and goes. The constant is a compile-time value equal to 5, so behavior stays exactly the same, including the empty-input path that clears the keyword.

The same cleanup goes into other files. RefundUpActivity compares the SDK level against the literal 23, which should become `Build.VERSION_CODES.M`. OrderDetailActivity compares the WeChat API level against the hex literal 0x2800073A, which should become the opensdk `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. That import probably needs a check for a clash with `android.os.Build` in that file. A test would confirm that pressing Next still triggers the search.